The comment adapters' view holders use a binding method called `bindCourse`, although they bind processing comments and have nothing to do with courses. The name misleads anyone reading or extending them. It should get a neutral, accurate name, with no change in behaviour.

In `ProcessingCommentThreadAdapter`, `onBindViewHolder` calls `holder.bindCourse(context, items[position])`. The holder method takes an `InterfaceProcessingComment` and wires up the contact lookup and points calculation. `ProcessingCommentsAdapter` has the same pattern, except its item is a `Pair<InterfaceProcessingComment, Int>`. The name probably came from copying a course adapter. It says nothing true about what the method binds, so I'll rename it to `bind` in both holders and keep each signature and body as it is.

This is only a rename. I'm not extracting a shared base holder, because the two item types differ and a rename is the whole scope asked for. Each holder is nested in its own adapter, so its only call site should be that adapter's `onBindViewHolder`. I still need to search the project for any other `bindCourse` callers on these holders, and leave unrelated adapters that have their own `bindCourse` alone. No new test is needed. Compilation confirms every call site was updated, and existing binding tests, if any, should pass unchanged.